Several file operations misbehave in small but real ways, and the test class should catch them. Comparing two files that differ leaves both files open each time, so repeated comparisons use up file handles. Loading a text file larger than one read block can garble a multi-byte character that falls on the block boundary. Archiving with a list that names a missing file should skip only that name and archive the rest. Listing an ordinary directory in the mode exercised by DirBox(true) should still show its file.

In DirTools.compare the two FileInputStreams are closed only after the read loop finishes. The loop returns false as soon as two blocks differ, so that path never closes either stream, and each differing comparison probably leaks two descriptors. I want both streams closed on every exit, including early returns and exceptions, and try-with-resources does that. My test counts the entries in /proc/self/fd, runs 50 comparisons of differing files, and requires the count to grow by fewer than 50. A leak of two per call would add about 100, so the bound tolerates noise but catches the bug. The test only works where /proc/self/fd exists.

Disk.open builds the text by decoding each block with new String(byteBuffer) and ignores how many bytes the read actually returned. A multi-byte character cut at a 32 KB boundary therefore becomes two broken halves. Decoding the bytes once at the end, and counting only the bytes really read, fixes both problems. For the test I write "a" followed by 20000 copies of é in the default charset. Under UTF-8 the leading byte makes one é straddle the boundary. I compare the result against new String(text.getBytes()) so that a non-UTF-8 default still gives a fair expectation.

I also check that archiving with the list gone.txt and a.txt returns 1, meaning only the missing name is skipped. The directory test expects exactly one item beyond MAXINDIRS in the box.